The cosmetic preview screen calls four fetch methods on StringDecoder whose names are generic and misleading (fetchEntry, fetchHistoryEntry, fetchByName, fetchIndex). Nothing in the names says which cosmetic type each one loads. A reader cannot tell which call serves capes, hats, backpacks or emotes, so the wiring is easy to break. The fetch methods should have names that state the cosmetic type they return.

Right now the switch on the cosmetic type in CosmeticPreviewScreen sends CAPE to fetchEntry, HAT to fetchHistoryEntry, BACKPACK to fetchByName and EMOTION to fetchIndex. Each branch then takes the result with future.getEntry() inside client.method_18858 and hands a render lambda to the callback. The behaviour probably works. The trouble is that the names tell you nothing about what each method loads, and fetchHistoryEntry and fetchIndex sound like bookkeeping helpers, not asset loaders. I plan to rename them on StringDecoder to fetchCape, fetchHat, fetchBackpack and fetchEmote, and update these call sites to match. I'm choosing renames over a single fetch(type, id) dispatcher because the branches need different result types: the first three use a texture and EMOTION uses data. Typed per-kind methods keep that distinction and avoid casts.

Other work comes with the rename. StringDecoder itself has to be changed, and every other caller of the old names needs a look, because any one that is missed will fail to compile. That failure is the safety net. The code comment warns that if a type reaches default the callback is never called, so I am leaving the switch structure and the default case alone. A test should check that each cosmetic type still resolves to the same underlying loader it used before.